This composable lambda still calls the old shared UI helpers: a button style type, a coloured legend in the text helpers, and a value row and badge on the section-header helpers. The shared components now live under a consolidated set of names, and other screens are moving to them. These call sites should use the current components, so the screen builds against one component API. What users see must not change: the same labels, icons, warning severity, count text and group handling.

Each branch of this lambda calls into shared UI code. One branch closes its replaceable group and then draws the "Загрузить" button with `ButtonStyle.Secondary`. Another draws a legend through `Texts.ColoredLegend`. A third draws the "Обновить" row via `SectionHeaders.valueRow`. The stats branch shows the sync count as `SectionHeaders.badge` with `Severity.Warning` and the badge icon. Other screens are moving their calls the same way: `SectionHeaders.sectionCard` to `AppComponents.surfaceCard`, `StatusChip` to `SectionCard`, and the button to `ButtonsKt.HbButton` with `ButtonVariant`. This file has to follow, or it stays tied to the old helper locations.

So I swap each call for its counterpart: `ButtonVariant.Secondary`, `UiComponentsKt.Legend`, `AppComponents.valueRow`, and `AppComponents.chip` in place of the badge. I keep every argument exactly as it is, including the label strings, observer, icon, `Severity.Warning`, the default flags (3078/996, 3078/4, 48/8) and `IntUtil.interleaveBits(flags)`. That way only the target changes, not the behaviour. I could wrap the old names as forwarding aliases, but the other call sites are being moved outright, so I do the same here.

The group bookkeeping must not move. `endReplaceableGroup(false)` still has to run before the button and the value row open their own groups, and the stats branch keeps its `startReplaceableGroup` keys. I should also check that `chip` and `Legend` take the same parameter order and defaults bitmask as the old `badge` and `ColoredLegend`. A test should render each branch and check that the button label, its secondary look, the legend items and the warning chip showing the count all come out as before.